Across the media pipeline, the type that decoders, filters and sinks pass around as a decoded frame or sample buffer is called AvProfiler, and its builder is FrameBuilder. AvProfiler suggests a profiling tool, not a buffer carrying data, timestamps and attached stream info. The type should get a name that says what it holds, so signatures like wrapFrame and process read correctly and newcomers are not misled.

The audio sink filter's wrapFrame takes an AVFrame and returns an AvProfiler. It gets the DTS and PTS from the timestamp provider and turns the frame into one buffer per channel for planar formats, or a single buffer otherwise. It then fills a FrameBuilder with those buffers, the StreamInfo attachment and the timestamps. Nothing about this object is profiling; it is a media buffer with metadata. So I am renaming the core type to MediaBuffer and its builder to MediaBufferBuilder in de.lanteno.media.av. I am doing the rename across the board rather than adding aliases or a wrapper, which would leave two names for the same concept. In this file that means swapping the two imports, the wrapFrame return type, and the builder's type and constructor call. The builder calls buffers, attach, dts and pts keep their current shape.

Every override has to change in the same pass, or the code won't compile. That covers the decoders' wrapFrame, decodeFrame, decode and process methods, the timestamp-correction helper that calls the static from(..., TimestampPolicy.PROPAGATE), and the AVFrameListener callback parameter, which external listeners implement and so must update too. The other callers and the base classes still need a look. Behaviour should not move at all, so the existing tests should pass once they compile against the new names, including any that check timestamps and the StreamInfo attachment coming out of wrapFrame.